LiveSessionActivity has two one-line wrappers that only forward to leaveSession(), one for the HMS error dialog closing and one for the end-error dialog being dismissed. There is also a stray doc comment that calls isChatVisible "the leaderboard fragment". This is clutter that misleads readers. The dialog jobs should leave the room directly, and the documentation should be accurate.

Today onHmsErrorDialogClosed() and onHmsEndErrorDismissed() each just call leaveSession(), which calls disconnectHms(0L, true). The only callers I know of are the two dialog job extensions, HmsErrorAlertDialogJob and HmsEndErrorDialogDismissJob. The wrappers add no behaviour, only extra names for the same action. I'll delete them and have both jobs call leaveSession() directly. That keeps one entry point for leaving the room. I could instead keep the wrappers as hooks for future dialog-specific handling, but nothing uses them that way, so that would be speculative. I still need to search the project for any other callers before deleting.

Behaviour must stay identical. The error dialog still waits one second, dismisses, then leaves. The end-error dismiss still leaves and then calls resetControlsTimer(0L) right after. Separately, the "leaderboard fragment" comment above isChatVisible is wrong for a chat-visibility getter, so I'll drop it. A test should confirm that each dialog job still ends in a disconnect with immediate leave.